When an order is created through the shared initialize call, the backend can't tell whether the purchase came from a flash sale or from which kind of popup. Orders should carry that context so the server can attribute and price them correctly, while existing callers keep working unchanged.

Right now requestInitialize in CommonViewModel builds a fixed map of type, product_id, product_type, currency and price and sends it through InitializeRequest. The eventType parameter is documented as saying where the order starts (1 flash sale, 3 video, 4 wallet), but it never goes into the map. That means the request itself says nothing about flash-sale status or popup origin. I'll add isFlashSale and popupType as trailing Int parameters that default to 0 and put them into the map as is_flash_sale and popup_type.

Defaults mean the existing call sites compile and send 0, so only the callers that know the context, like the new home fragment's flash sale entry, need updating. I'm sending both fields every time instead of only when they're non-zero. I still need to check that the server treats 0 as "not flash sale / no popup".

A test should confirm that the map includes both keys with the default values when they're omitted, and the passed values when given.